The dp-to-pixel conversion for popup sizing is duplicated across several helper classes: a general utility class and a memo-specific one. The login input dialog should use the same single shared screen/unit helper as the memo popups, so popup sizing behaves consistently and there is one place to maintain it.

LoginInputDialog sets its window width by calling Util.PixelFromDP(context, CHAT_POPUP_WIDTH) and leaves the height as WRAP_CONTENT. The memo viewer and editor do the same kind of conversion through MemoUtil.pixelFromDP. A dedicated DisplayUtil class in the util package now holds PixelFromDP, which rounds dp times density, so the dialog should call that. The arguments stay the same, and I replace the import of Util with DisplayUtil. I would still check whether Util's version rounded the same way. If it truncated, the width could differ by a pixel on fractional densities.

This file uses Util only for that one call, so swapping the import leaves nothing dangling. Other callers of Util, such as the getAppVer users, are being moved to PumpBaseApplication.getVersionName, and I should still look for any remaining Util references before removing it. A test should show that the dialog width equals round(CHAT_POPUP_WIDTH × density) on a few densities.